In AlertDialogUtils, the listener parameter of showAlertDialog is named dialogPdfClickListener, which suggests it belongs to PDF dialogs. The helper is a general alert dialog. The parameter should get a neutral name so callers and readers are not misled about what it is for.

Today the static showAlertDialog(title, content, cancel, ok, dialogPdfClickListener) does one thing. When ActivityProvider.getActivity() is non-null, it passes every argument straight to getInstance().showSmartDialog. Nothing in it involves PDFs, so the "Pdf" in the parameter name is misleading. The listener's type, SmartDialogClickListener, already says what it is. Renaming the parameter to clickListener and using that name at the one forwarding call fixes it.

This is part of a wider cleanup of unclear local names in the SDK, and it touches only a parameter name. Java callers pass arguments by position, so the signature callers see stays the same. No call sites need updating, and runtime behaviour does not change, including the case where there is no activity and nothing is shown. A test would only need to confirm that the project still compiles and that the dialog still reaches the same listener.